Null-safe equality checks in equals methods, such as the device comparison in ImportParametricEq, go through a local Objects2 helper. They should use Kotlin's standard Intrinsics.areEqual instead, so the codebase relies on one shared, well-known equality routine rather than a duplicate.

Right now ImportParametricEq.equals compares the device field with Objects2.areEqual and the uri with a plain equals call. Elsewhere the same helper shows up as Objects2.nullSafeEquals, so there are two spellings of one duplicated null-safe comparison. kotlin.jvm.internal.Intrinsics.areEqual already gives that null-tolerant comparison, where two nulls are equal and otherwise equals is called. Using it directly means one dependency and one name everywhere. I'll add the import and swap the call. The short-circuit order and the non-null assumption on uri stay as they are.

This is one sweep across many classes: ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, PersistentMapKeyIterator and others each switch from one of the two Objects2 variants. Once nothing references Objects2 it can probably go, but I need to check for remaining callers first. A test should check that two imports with null devices and equal uris are equal, and that ones with differing devices are not.